The image timeline fragment can crash when new image data arrives before the list view has an adapter. That case needs handling: the timeline should still come up showing the images instead of failing, whatever order loading and resuming happen in.

When non-empty data arrives, the handler casts the result of mTimeShaftListView.getAdapter() to TimeShaftListAdapter. It then calls getMediaFileInfoList on it, and later setData and notifyDataSetChanged, with no null check. The comment there admits the code relies on loadImageDataWhenOnResume having set the adapter first. If data comes in before that, for example from a callback that fires before resume finishes, getAdapter returns null and the first dereference throws.

I could create a fresh TimeShaftListAdapter inline, but that would copy the setup that loadImageDataWhenOnResume already does. Instead, when the adapter is null I call loadImageDataWhenOnResume and return. That path probably does a full load that includes the incoming items, but I still need to confirm it picks them up. I also need to rewrite the comment so it no longer claims the adapter must already exist. A test should send data while the list view has no adapter, then check that nothing crashes and that loadImageDataWhenOnResume is called.